When the schedule dialog opens with no saved time, it suggests a default about five minutes ahead. Late in the evening that default can land on the wrong day: at 23:57 it becomes 00:02 of the same date, a time already in the past. The default should carry over into the next day.

When there is no originalTime, the code rolls Calendar.MINUTE forward by 5. If the minute then reads below 5, the roll wrapped, and the code rolls Calendar.HOUR_OF_DAY by 1 to make up the hour. The trouble is that roll never carries into larger fields. At 23:57 the minute wraps to 02, the hour rolls from 23 to 0, and the date stays the same. The result is 00:02 today, nearly a day in the past, and that is the default the user sees for a schedule.

The fix is to make the hour step an add instead of a roll. Calendar.add carries into the day, month and year, so 23:57 becomes 00:02 tomorrow, and the month and year boundaries work too. I could also replace the whole thing with a single add(MINUTE, 5). But that gives 11:02 from 10:57 directly, so the roll-and-detect step is probably there on purpose and I'm keeping it. The comment should say the hour now carries into the date. A test should pin 23:57 to 00:02 the next day, 31 December 23:57 to 1 January, and 10:57 to 11:02, with a mid-hour time getting only five minutes.